The Robolectric test driver follows the activities the app starts, but it never hands a finished activity's result back to the activity that started it. Because of that, any flow built on startActivityForResult stops partway. The clearest case is the login screen opened from home's Start: after login it never returns a result to home, so home never shows the sidewalk. The driver should behave as Android does and deliver result code and data to the caller's onActivityResult. Then tests, and the start command with a login number, can follow login all the way back to home.

Right now the driver's follow loop idles the main looper and picks up the next started activity. It builds that activity, sets it up and pushes it onto `activities`. When no new start appears, it counts quiet idle rounds until things settle. Nothing records who started each activity or with which intent. When an activity calls setResult and finish, the result just sits in its shadow. The caller's onActivityResult never runs, so home never reacts to a completed login.

I'll keep two maps: `callers`, from each started activity to the activity that was on top when it started, and `startIntents`, from it to its start intent. In the loop, after checking for a new start, I'll look for an entry whose activity is finishing. I deliver its result to the caller through ShadowActivity.receiveResult, using the finished activity's result code and result intent, then reset the quiet counter and loop again. That way whatever the caller does next also gets followed. I'll deliver one result per pass, since a delivery can start or finish more activities.

The catch is that not every start asked for a result. Robolectric's ShadowInstrumentation already tracks the request code per intent, but getTargetAndRequestCodeForIntent isn't public, so I'll reach it by reflection. A negative request code means a plain startActivity, and then nothing is delivered. I also skip the delivery if the caller is already destroyed. The entry is removed from both maps before these checks, so a skipped entry is never looked at again.

The tests should pin down the login-from-start path: launch, tap tvStart, log in through the login flow, and then expect MainActivity on top showing "Food & Drink". The start command gains an optional login run that relies on the same behaviour.